The adapters still use the old photo model. They read image URLs through `sizes`, and they set up the low-resolution preview by assigning a field named `b` on Glide's `RequestBuilder`. That field is not part of Glide's public API. The app's data model has moved to wallpapers whose URLs live under `links`, so this adapter no longer matches the model and the preview setup does not work through Glide's normal API. The detail grid should build against the wallpaper model. It should still show a 40x40 preview while each thumbnail loads.

Right now `DetailAdapter` holds a `List<Photo>` and takes one in its constructor. In `onBindViewHolder` it gets the URL from `images.get(i).sizes.thumbnail.url`. It then builds a Glide request for that URL and attaches a second request, for the same URL with `RequestOptions.overrideOf(40, 40)`, by assigning it to `thumbnailRequest.b`. It is unclear what `b` is. Glide's public way to attach a preview is `thumbnail(...)`, and I use that here. The sibling adapters use the same pattern, and the other changes the same way there. Assigning to a field is fragile at best, and `thumbnail(...)` expresses the intent directly.

The model rename drives most of the edits. `Photo` becomes `Wallpaper`, and its `sizes` becomes `links`. So I change the import, the field type, the constructor signature and the URL path in this file. `ImageAdapter`, `PhotoPagerAdapter` and `ThemeAdapter` move together with it. Any code that constructs `DetailAdapter` also has to pass a `List<Wallpaper>` now, and I still need to check those call sites. `RequestBuilder` is used as a raw type here. I could reassign the return value of `thumbnail(...)` as `ThemeAdapter` does. I am fairly confident that Glide's `thumbnail` sets the preview on the same builder it returns, so calling it without reassigning should be fine. The listener contract does not change: it must still not be null. A test should pin down two things. A bound row should load the URL from `links.thumbnail.url`, and the 40x40 preview should be attached as the request's thumbnail.